The flight screen draws a flight's path from the points in its payload, but it has no way to point an aircraft along its direction of travel between two positions, or to place it partway along a leg when it moves between reported points. The geometry helpers only give the distance between two points. The map needs the initial direction from one point to another and a point at any fraction of the way between them. Both must follow the Earth's curve, matching Google's spherical map utilities, so that headings and positions agree with the map.

GeoMath is a final holder of static helpers. Today its distance method uses the haversine formula with a sphere radius of 6371009.0 metres. Nothing in it gives a direction or an in-between point. The new TrackPoint type carries a position, altitudes, speed, heading, and epoch for each point of the path. Whatever animates or orients the aircraft between points will probably need both of those things computed from two LatLngs.

For the heading I use the standard spherical initial-bearing formula, atan2 of sin(dLng)·cos(lat2) against cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLng). It returns degrees in the range −180 to 180. Callers that want 0–360 must normalise the value themselves. For the midpoint I use spherical linear interpolation through Cartesian coordinates, not a plain lerp of latitude and longitude, because a plain lerp goes off the great circle on long legs and goes wrong across the antimeridian. I reuse distance divided by the same radius to get the central angle, so both methods share one Earth model.

The edge case is a near-zero angle, where sin(angle) in the denominator collapses. Below 1e-9 radians I fall back to a linear blend of the coordinates, which is accurate at that scale. Fractions outside 0 to 1 extrapolate, and nothing stops them. Exactly antipodal points also make sin(angle) vanish, and that case stays unguarded. I still need to look at the callers in the flight screen and wire them in. Tests should pin down a few things: the bearing due north is 0, due east on the equator is 90, and due west is −90. Interpolate at fraction 0 and 1 should return the endpoints, and 0.5 should give the correct great-circle midpoint. Identical points should return that same point without NaN.